The station search screen has several region-filter bugs. After switching to a different current city or province, the previously chosen county stays in effect and silently narrows the results. Picking "全部" (all) in the city/county picker updates the label but still filters by the last county. If the picker for that level was never built, tapping the region selector can crash. And when a search request fails, the pull-to-refresh spinner keeps spinning forever. The filters should always match what the label shows, and the spinner should stop on failure.

When the current city bean has a city, the fragment sets nodeType to "4" and fills CityId, cName and the region label. In the province-only branch it sets ProId, pName and resourcePlatform2. In neither branch is CountyId touched, so a county picked for an earlier region carries over into the new search. The same thing happens in the nodeType "3" pick listener: choosing "全部" resets the label to pName but leaves CountyId as it was. The fix is to null CountyId wherever the selection moves up to a whole city or province. I will set it to null, not to an empty string, because I am guessing the request-building code leaves out null parameters. That still needs checking in the presenter or in loadData.

In the nodeType "3" branch, cityCountyPicker() is called and then provincePicker is used right away. If cityCountyPicker bails out early, for example when the address data hasn't loaded, provincePicker can still be null and setting the listener throws an NPE. I will guard that one call with a null check rather than change how cityCountyPicker builds the picker. A tap that does nothing is better than a crash.

The fragment already stops refreshLayout in its success and no-more-data paths, but the error path falls back to BaseFragment.onError. I will override onError to call super, which keeps the existing toast or handling, and then stop refreshing.

A test should check three things. After switching region or picking "全部", the next query carries no county. Tapping the selector with no picker built does not crash. A failed request leaves isRefreshing false.